The day-picker row in BookConsultationActivity fills its views through helper calls with unclear one-letter names (h, c). These are hard to read and hard to check. The row should use the view holder's plainly named text and view lookup calls, like the other date and venue adapters, and look the same as before.

Today `convert` in the BookTime adapter puts `item.dayOfWeek` and the day number into `day_week` and `day_month` through `helper.h`. It fetches `item_daybook` through `helper.c` and casts it to a nullable LinearLayout. It then tints that layout when `data[selectedDayIndex] == item`. The names h and c say nothing, so anyone reading or changing the row has to guess what they do. I am reading h as "set text" and c as "get view". I will switch to `setText` and a view lookup, and the selection check and tint logic stay as they are.

For the lookup I choose `getViewOrNull`, not `getView`. The result is already typed `LinearLayout?` and used with `?.`, so a missing view stays tolerated instead of throwing. The same renaming also has to happen in DayAdapter, SelectRegionActivity, SelectDateActivity and DateEventAdapter. A check should confirm the row still shows the weekday and day number, and that only the selected day gets the highlight tint.